The navigation and workout tests now fail because the main screen also starts the pods service. Each test takes whatever service was started next and checks that it is its own service. The tests need to find their own service reliably, whatever other services started first.

In NavigationTest the check takes shadowOf(Device.app()).getNextStartedService() and asserts that it is NavigationForegroundService. WorkoutTest does the same for SessionService. Both rely on theirs being the only, or first, service in the started-service queue. The main screen now starts the pods service as well, so the next started intent can be that one. The class-name assertion then fails even though the navigation service did start. One option is to call getNextStartedService repeatedly and skip unrelated intents, but that depends on ordering and consumes the queue. A cleaner way is to look through getAllStartedServices and pick the first intent whose component class name matches the expected service, falling back to null when none does.

The existing assertEquals on the class name still stays. If no match exists, service is null and the getComponent call in that assertion throws a NullPointerException rather than a clear mismatch message. That still fails the test, which is acceptable. WorkoutTest needs the same treatment, and it also keeps reading the SESSION_PAYLOAD extra from the matched SessionService intent. I add a short comment in both places so the filter makes sense to the next reader. The tests should still pin down that the expected service was started and, for workouts, that the goal value of 500 arrives in the payload.